In the Work tab, the footer and pull-to-refresh behaviour is built from anonymous lambdas inside WorkFragment. These cover the onResume reset, the load-more handler, the success and error footer updates, and the delayed "数据已加载完毕" listener reset. The runnable dispatcher and the refresh/load-more listener that drive this work need to call each step directly on the fragment instance, but today they have no member to reach. Each step should be an ordinary callable member of the fragment so those callers can invoke it. What users see (timings, footer states, logs) should stay exactly as it is.

Right now WorkFragment does all its deferred footer work inline. onResume posts a block that calls loadMoreEnd when hasMoreData is false. setOnLoadMoreListener holds a long lambda that branches on isLoading and hasMoreData. In the no-more-data branch it posts a loadMoreEnd, then a second one 100 ms later. In the loadWorkData callback, the more-data path posts setRefreshing(false) plus loadMoreComplete. The last-page path posts setRefreshing(false), loadMoreEnd and a 1000 ms delay into showDataLoadedCompleteMessage, which is private and waits another 1000 ms before swapping the listener through LoadMoreEndHelper. The error path posts the same refresh/complete pair as the success path.

The need comes from the callers outside the fragment. The runnable dispatcher switches on an action code and has to run each of these steps. The listener that bridges the widget's onLoadMore/onRefresh has to reach the pull handler and the full reload. None of these bodies exists as a member today, so there is nothing for them to call on the fragment instance.

I'll lift each lambda body into a named, non-private method on the fragment and leave thin lambdas that delegate to it. The resulting methods are loadMoreFromPull, scheduleLoadMoreEnd, resetLoadMoreOnResume, resetRefreshAndLoadMore, endLoadMoreAndShowMessage and resetLoadMoreListener. showDataLoadedCompleteMessage loses its private modifier. I could keep the lambdas and give the outside classes their own copies of the logic, but then the two would drift. Extracting keeps one body per behaviour. It also lets identical bodies collapse. The success and error footer resets become the same method. The two last-page branches, with a non-empty or empty opusList, already do the same thing and now both call endLoadMoreAndShowMessage. In the dispatcher, codes 6 and 7 map to that one method and codes 8 and 9 to resetRefreshAndLoadMore. Codes 2 and 3 can call loadMoreEnd on the binding's recyclerView directly, since each is that single call.

Timing must not shift. The post wrappers stay at the call sites, so each extracted body still runs after layout, as before. The 100 ms second loadMoreEnd stays in scheduleLoadMoreEnd. The two 1000 ms waits stay split between endLoadMoreAndShowMessage and showDataLoadedCompleteMessage, so the listener swap still lands about 2 s after the last page. resetLoadMoreListener still force-unwraps binding. If the view is destroyed during that wait, it throws, exactly as now. I'm only relocating that code here, but the unwrap is worth a separate look. The replacement listener keeps its condition: it reloads only when not loading, no more data, and adapter.itemCount is 0.

Other code has to move along with this. The dispatcher's cases become direct instance calls, and its comment should name showDataLoadedCompleteMessage as the default. The listener's onLoadMore calls loadMoreFromPull, and onRefresh calls loadWorkData(true). I still need to check that loadWorkData is visible from that class. The sibling fragment (PhotoBCategoryFragment) gets the same treatment for its load-more lambda, and loadModuleData stops being private.

A test should pin down the unchanged behaviour. With hasMoreData false and not loading, loadMoreFromPull should stop refreshing and call loadMoreEnd twice, the second time after 100 ms. With data available it should call loadWorkData(false), and while loading it should do nothing. resetLoadMoreOnResume should be a no-op when hasMoreData is true. endLoadMoreAndShowMessage should end the footer at once and install the replacement listener only after both delays. That listener should reload only when the adapter is empty. Each dispatcher code should reach the intended method.